Two catalog grid adapters, one Java and one Kotlin, each carry the same block of notify arithmetic in two places. It tells the RecyclerView that trailing loader rows were replaced by a new page of items. Four copies can drift apart, and a fix to one will likely miss the others. I want this logic in one place, shared by both adapters, with what the RecyclerView receives unchanged.

Today, in `CatalogGridProductAdapter`, both append paths take the loader rows off the end, add items, and compare `old_size` with `new_size`. They compute `changed` as the smaller of the removed loader count and the size growth, then call `notifyItemRangeChanged(old_size, changed)`. After that they call either `notifyItemRangeInserted` for any growth beyond the loaders or `notifyItemRangeRemoved` for leftover loader rows. `BrowseGridAdapter` does the same thing with `oldSize`, `removeCount` and `newSize`. The only reason this looks tricky is the arithmetic itself, and that is exactly why it should not exist four times.

I'll put it in a single Kotlin extension on `RecyclerView.Adapter<*>` that takes a start position, the removed count and the added count, with the same arithmetic moved in unchanged. I'll give the file a JVM name so the Java adapter can call it as a static helper, passing `this` as the receiver. The explanatory comment about rebinding the former loader positions belongs with the helper. The surrounding guards stay where they are: `old_size != new_size || removedProgressBar != 0` in Java and its `oldSize != newSize || removeCount != 0` counterpart in one Kotlin path, and the `newSize > 0 && newSize > oldSize` check with its `notifyDataSetChanged` fallback in the other Kotlin path. `loading = false` also stays put. A test should pin down the notify calls for three cases: growth larger than the removed loaders, growth equal to them, and growth smaller than them. It should assert that both adapters emit the same sequence as before.